The race canvas is full of bare numeric literals where MIDP constants belong. There are anchors like 20, 3 and 16 | 4, font arguments like 32, 0, 8, game actions 1, 6, 2, 5, 8, 9, 11, and key codes 50, 52 and so on. There are also odd expressions like "0 - shake" and "0 - race.steerAngle". The code is hard to read and easy to get wrong. It should be rewritten in terms of the named Graphics, Font and Canvas constants, with the arithmetic simplified. Behaviour must stay exactly the same. The same cleanup applies to the splash screen and track-select canvases.

Right now RaceCanvas passes raw integers wherever the MIDP API has a named constant. In the drawImage calls, 20 is TOP|LEFT, 3 is HCENTER|VCENTER, and 1 | 2 is also HCENTER|VCENTER. The drawString calls pass 16 | 4, which is TOP|LEFT as well. Font.getFont(32, 0, 8) means monospace, plain, small, and the bold variant passes 1 for the style. The keyPressed mapping is a nested ternary over action codes 1, 6, 2, 5, 8, 9 and 11, producing ASCII codes 50, 56, 52, 54, 53, 35 and 42. The switch then matches on those same numbers, and only trailing comments tell the reader which key each one is.

None of this is a behavioural bug. The trouble is that the meaning lives in comments or in the reader's memory. One existing comment even says "Anchor 3 centres the image", which is really describing a magic number.

I'll replace each literal with its exact named equivalent. That gives Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER, and Font.FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL. Because the class extends Canvas, the game-action and key constants UP, DOWN, LEFT, RIGHT, FIRE, GAME_A, GAME_C and KEY_NUM0 through KEY_NUM8, KEY_STAR and KEY_POUND are inherited. That means the ternary and the case labels can use them unqualified. Switch labels need compile-time constants, and these are static final ints, so the switch still compiles.

I'll keep the ternary's structure rather than rewriting it as a switch. That way the mapping order and the fall-through to keyCode for any other action stay visibly identical. I'll check each pair carefully: UP to KEY_NUM2, DOWN to KEY_NUM8, LEFT to KEY_NUM4, RIGHT to KEY_NUM6, FIRE to KEY_NUM5, GAME_A to KEY_POUND, GAME_C to KEY_STAR.

The arithmetic cleanups need the same care. "0 - i * 8" becomes "-i * 8". "0 - shake" becomes "-shake". The three correction expressions become "-race.steerAngle - ...". Unary minus on an int is identical to 0 minus it, including at Integer.MIN_VALUE, so nothing changes.

In the final-time box I'll fold the constants. The "- 6 - 2 - 3" offset becomes "- 11", "- 5 - 5" becomes "- 10", and "- 3 - 5" becomes "- 8". The parentheses around getWidth() - stringWidth are redundant because subtraction is left-associative. I'll leave the existing comment explaining the key mapping as it is, since it still describes the behaviour. The anchor comment in the hole-drawing loop I'll reword so it states intent instead of a number.

Other files get the same treatment. The SplashCanvas ANCHOR_TOP_LEFT constant is currently defined as 0x10 | 4 with an explanatory Javadoc. It can be defined as Graphics.TOP | Graphics.LEFT, and the Javadoc can go. TrackSelectCanvas accesses the static DOTTED and SOLID through the instance g, which compiles but reads as instance state. Those should go through the Graphics class.

Since the goal is zero behavioural change, a test should pin down a few things. Each game action must map to the same key, and unmapped actions must pass keyCode through. Each switch branch must still fire for its digit. The rendered frame, meaning background strip positions, the centred hole and crash images, and the clock and final-time box geometry, must be pixel-identical before and after. A quick compile plus a manual race on the emulator would confirm the steering, speed, sound toggle, marker toggle and lap-timer keys still behave.